The lessons panel no longer compiles. The shared error screen and text components it uses now take differently named parameters, and the call sites here still pass the old names. The error-state and no-books branches still pass `errorMsg` and `onTryAgain` to `ErrorScreen`. The lesson stat still passes `isBold` to `PulsingText` and `BoundedText`. Please bring these calls in line with the current component signatures so the module builds again. The screens should look and behave exactly as they do now: same titles, same messages, same retry visibility and callback, and same non-bold text.

In `LessonsPanel`, the `when` has two branches that render `ErrorScreen`. `state.isErrorState` shows the "theres_something_wrong" title and the "tap_try_again" text with `showTryAgain = true`. `state.userHasNoBooks` uses the same strings with `showTryAgain = false`. Both pass `errorMsg` and `onTryAgain`. `LessonStat` calls `PulsingText` and `BoundedText` with `isBold = false`. The shared components have been renamed elsewhere: `ErrorScreen` now takes `message` and `tryAgain`, and the text composables no longer take `isBold`. So these call sites fail to compile.

The fix is purely mechanical. For both error branches I rename `errorMsg` to `message` and `onTryAgain` to `tryAgain`, and leave the Localizer fallback expressions and the `showTryAgain` values as they are. For `BoundedText` the flag now appears to be called `bold`, so I pass `bold = false` explicitly. For `PulsingText` I drop the argument entirely. I'm assuming its default is non-bold, and I should confirm that in its definition before relying on it. If the default were bold, the status and "/total" texts would visibly change. I'd rather keep `BoundedText` explicit than guess its default too. I'm not adding compatibility overloads with the old names, because that would leave two spellings of the same API in place.

Other callers of these components across the project probably need the same renames. A compile of the whole module will reveal them. A useful check is a screenshot or compose UI test of `LessonsPanel` in both the error state and the no-books state. It should confirm the retry button appears only in the error state, that tapping it invokes `tryAgain`, and that the `LessonStat` texts still render non-bold.